Value classes such as DivContent2 compare their fields for equality through a project-local UI helper. Equality checks should use the standard null-tolerant comparison shared across the codebase instead, so these model classes no longer depend on a general UI utility just to implement equals.

In DivContent2, equals casts the other object and compares divData, localVariables and toolbarState one by one with CommonUiUtils.areObjectsEqual, returning false on the first mismatch. The helper is probably a plain null-tolerant equals check. Even so, these data holders lean on a UI utility class for something as basic as field equality. The same pattern repeats in many sibling models, such as DivData, DivData2, DivItem, EmptyState8 and ToolbarInstruction. I'll switch them all together to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file.

I am not reaching for java.util.Objects.equals. Intrinsics.areEqual is the null-safe comparison Kotlin data classes already use. Behaviour must stay the same: toolbarState may be null and must compare cleanly, and divData is still non-null because hashCode dereferences it. The early-return structure stays as it is. A test should check that two instances with equal fields, including a null toolbarState on both, are equal. Changing any one field should break equality. Whether CommonUiUtils.areObjectsEqual then has other callers still needs a look.